None of the Hilt ViewModels, starting with CleaningDetailViewModel, can be created through Hilt's ViewModel factory. Their module bindings are missing the qualifiers that Hilt's factory looks up. Each screen needs its ViewModel to resolve through standard Hilt injection so it can open normally.

CleaningDetailViewModel_HiltModules has two modules. One has a @Provides method that puts a boolean into a map keyed by @LazyClassKey(CleaningDetailViewModel.class). The other @Binds CleaningDetailViewModel into a map of ViewModel, under the same key. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads qualified maps: the key set marked with HiltViewModelMap.KeySet and the ViewModel map marked with HiltViewModelMap. Unqualified entries would land in plain maps that the factory never reads, so the ViewModel is never found.

The fix is to add @HiltViewModelMap.KeySet to the boolean provider, add @HiltViewModelMap to the binds method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I could instead add a custom factory that reads the unqualified maps, but that would bypass Hilt's own wiring. The same omission exists in LoginViewModel, GuidesViewModel, ProfileViewModel, AgentsViewModel, BookingsViewModel, CleaningsViewModel, GuideEditViewModel and BookingDetailViewModel, so each of their modules needs the same two qualifiers. Any other *_HiltModules classes still need a look. A test should obtain each ViewModel through Hilt and check that it resolves.